The tagged command click event uses names that say nothing about what they hold: the static field for the last-read event id, the empty hidden command string, and the inherited id. Readers cannot tell that the class tracks which event's command was last read. Clear names are wanted, with behaviour unchanged.

Right now the constructor passes an empty interned string as the click value to TaggedClickEvent and the caller's string as the tag id. It also stores that string in the public static PrefixSorter. When func_150668_b is called, PrefixSorter is overwritten with the inherited ParticleCloakParser field before the empty command comes back from super. The logic is fine, but PrefixSorter, ChatReceiver and ParticleCloakParser point readers at sorting, chat and particles. I could leave the names and explain them in comments, but that keeps the confusion at every use site. I'll rename them to lastReadId, HIDDEN_COMMAND and id, in step with the parent class, which becomes id, ids and index.

Because lastReadId is public and static, any code that reads PrefixSorter probably needs updating too, and I still need to find those readers. Behaviour must not move. A test should check that construction sets lastReadId to the given value, and that func_150668_b returns the empty string and sets lastReadId to that event's id.